The articles' local data source is a class called Zv, with fields a and b and a static helper b. Only typealiases give it the names ArticleEntitiesDao and LocalDataSource. Callers such as the content feed factory cast to Zv and read opaque fields, so the feed code is hard to follow. The class and its members should carry meaningful names, and every behavior should stay as it is.

Today ContentFeedFactory.createFeed casts repository.articleEntitiesDao to Zv in both branches. It takes the database from source.a and the coroutine context from source.b, and it builds the LIKE pattern with the static Zv.b(word). The overloaded "b" means one thing as a field and another as a companion function, which is the main confusion. I want to rename the class itself to ArticleEntitiesDao, with fields database and dispatcher and a companion likePattern. That is better than adding more aliases or only documenting it, and the cast then becomes unnecessary. LocalDataSource stays as a typealias so callers using that name still compile. The ArticleEntitiesDao alias has to go, since it would clash with the class.

The rename has to reach every user. Those are saveArticles, the Uv page query, NewsViewModel's new-releases feed, and the test that reads local.a and constructs Zv directly. The test's lookup string already uses the ArticleEntitiesDao qualified name, so it needs no change. Behavior must not shift. The blank-word check with zG0.H0 still picks between KeyQuery on dao b and PairQuery on dao c, and the pattern is still "%term%". The existing tests on feed paging and saveNews should pass with only their renamed references updated. They are the check that nothing beyond names moved.